The character iterator gives wrong answers for non-ASCII text. Different Shift_JIS characters with the same trail byte, such as 丐 and あ, compare as equal. String searches also miss a match that overlaps a failed partial match, so "ab" is not found in "xaab". Lookups in Japanese and other multi-byte data need to be correct.

Right now getCharValue ORs each raw byte into the accumulator. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. That fills every bit above it and overwrites whatever the earlier bytes contributed. For multi-byte characters the value then depends almost entirely on the last byte, which is why 丐 (0x98A0) and あ (0x82A0) collide. I will mask each byte with 0xff before ORing. That is the standard fix and keeps the big-endian packing that the comment describes.

The search loop has a second problem. When a partial match breaks, it resets index to 0 and start to -1, but it keeps scanning from the current position. Any match that began inside the abandoned attempt is lost. When start is not -1, I will set index_m back to start and call nextChar(), so the search resumes one character after where the partial match began. Stepping with nextChar() instead of a fixed byte offset respects the width of the character.

Tests should pin down three things: finding あ after 丐 in Shift_JIS, finding "ab" in "xaab" at index 2, and the per-encoding character widths.